Callbacks such as PinCodeCallback implement a Consumer2 interface, imported from several different packages across callback classes. They also log through AppLog.warn/debug/error. The project now standardizes on RxJava's Consumer and AppLog's short-form methods (w/d/e). These callbacks should use them so they compile and fit the shared subscriber code.

PinCodeCallback currently implements a Consumer2 interface from reactive.functions. Sibling callbacks import Consumer2 from other packages: functions, app.reactive.functions, wd, and reactive. Its error branch casts obj to Throwable, logs through AppLog.warn, prints the stack trace and reports a failure to the presenter. The kind field picks the branch: 0 casts to NoBodyResult, and anything else is treated as an error. I want the class to implement io.reactivex.functions.Consumer directly, since that is probably what the subscribe calls expect. A per-file shim would only keep the scattered Consumer2 variants alive.

The change here is mechanical. I swap the import and the implements clause, and rename AppLog.warn to AppLog.w. Branch logic, casts and the shared error message stay as they are. Consumer's accept may throw, which is compatible with this override. Other callbacks get the same treatment. I still need to check for any leftover Consumer2 or warn/debug/error references, and that AppLog exposes w/d/e. A test should confirm that kind 0 still routes to the result path and a non-zero kind to the error path.